Looking up a view in a fragment's root view always returns a plain View today. Every caller has to cast the result itself, and Java callers cannot ask for the concrete type they expect. The lookup helper in the shared fragment base should return whatever view type the caller needs, in the same way the platform's findViewById does. Existing fragment code must keep compiling and behaving as it does now.

Right now AbstractFragment.findViewInFragmentRootView(id) returns View, or null when getView() is null or the id is missing. Callers such as PaymentsFragment cast the result with "as RecyclerView" or "as LinearLayout". I want the helper to be generic, <T extends View> T, and to delegate to root.<T>findViewById(id), which already has that shape. The catch is that Kotlin cannot infer T when the result is immediately cast with "as", because "as" gives no expected type. Each call site in PaymentsFragment, BillsFragment and probably other fragments therefore needs an explicit type argument. Passing <View> keeps the existing cast and its runtime behaviour exactly as they are. Writing <RecyclerView> directly would be tidier, but that changes more per site. Inside the base class, showView and hideView call the helper with an overloaded target, so they need this.<View> to resolve it.

Nullability stays as it is. The helper can still return null, so BillsFragment's "as LinearLayout?" with !! and the null check on addAccount keep working. The remaining callers still need a look. A test should check that the lookup returns null before a view exists and returns the right view after it does.